The PIN-button screen for offline top-up confirmation listens for the soft keyboard through classes and a method with unclear one-letter names. This is hard to read and maintain. It should use the readable keyboard-visibility listener API, and the PIN button should still hide and show as it does now.

In TopUpOfflineConfirmationActivity, the keyboard listener is registered through a.a.a.a.b.a(this, new a.a.a.a.c() { a(boolean isShowing) }). The callback fades the PIN button out when the keyboard shows and back in when it hides. The names say nothing about what they do. The same pattern appears in ListMessagesActivity, the other confirmation activities and RegisterPhoneFragment, so I'm moving all of them to net.yslibrary's KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener that overrides onVisibilityChanged. The animation bodies stay untouched.

In this activity I use the fully qualified class names inline rather than adding imports, so the edit stays inside the listener block. RegisterPhoneFragment instead replaces its existing b/c imports. The build's dependency on the library still needs a look, and so does the removal of whatever supplied the a.a.a.a classes once nothing references them. I assume onVisibilityChanged's boolean means "keyboard open", the same as the old a(boolean), but I'll confirm it.

A test should check two things. Opening the keyboard fades out and hides the PIN button, and closing it makes the button visible again. The listener must also be tied to the activity passed as this.